The decorator classes and platform code refer to file handles, JSON values and collections through short, unclear type names such as a_2, q and p. This makes the code hard to read and maintain. They should use the standard libGDX types so the code is readable again.

Right now midBackgroundDecorator imports c.a.a.r.a_2 and declares settingsMap as a DictionaryKeyValue from DecoratorSettings to ArrayList<a_2>. Its siblings, including DecoratorModules, use the same unclear names, and DecoratorModules calls methods like d(), i(), k() and r() whose meaning is unclear. From how these names are used, a_2 acts as a libGDX FileHandle, g_2.e as Gdx.files, q as JsonValue and p as JsonReader. I want to switch to those named types everywhere at once rather than wrapping or aliasing them, because the field types have to match what loadDecorations and listResources return.

For this class that means a new import and the settingsMap value type becoming ArrayList<FileHandle>. That only compiles if DecoratorModules, PathDecorator, VerticalDecorator, BackgroundDecorator, PlatformUtilities and LoadResources move together. Anywhere else that fills or reads settingsMap probably needs a look too. Behaviour should not change. A test should check that listResources still skips entries whose name contains "setting" in any case, and that, when a child holds a png of its own name, it still uses the child's same-named entry in place of the child itself.